The group-spawn tests only check which mobs join a group and whether a member was led. They never check where members appear vertically, so a group that spreads across different heights (stacked or floating members) goes unnoticed. The tests should be able to verify the vertical placement of group members.

The Groups listener in NaturalVersionBase watches CustomMobSpawnEvent. It records leader UUIDs on one spawn reason. For uncancelled RANDOM_GROUP spawns it counts members per mob name in members and sets memberLed when a spawned member is itself a leader. That gives me composition and leadership, but nothing about position. So a test cannot tell whether group members land at a consistent Y or end up at scattered heights.

I plan to collect each member's getLocation().getY() into a TreeSet<Double> called heights. It only records members that pass the same RANDOM_GROUP, non-cancelled check. A sorted set fits what I need to assert: first() and last() give the spread, and size() gives the number of distinct heights. Equal heights collapse into one entry, which is fine because I only care about distinct levels, not counts. The members map already handles counts.

The test classes that extend this base still need to assert on heights. Probably they should check that the group sits within the expected vertical range.